On the lot screens for reception, picking and location transfer, entering a quantity such as "." and tapping the add-lot button crashes the app. It should show the "Ingrese una cantidad válida." alert and keep the operator on the screen.

The btnAddLot click handlers parse the trimmed quantity text directly. Reception uses Integer.parseInt and the picking and transfer screens use Double.parseDouble. Only a blank field is guarded, and it counts as zero. Any non-numeric text, like a lone ".", throws NumberFormatException from inside the click listener. Nothing catches it, so the activity crashes. I'll wrap each handler's call in a try/catch for NumberFormatException and show ShowDialog.Alert with the existing invalid_data_tittle and invalid_quantity strings. That keeps the blank-means-zero behaviour, which the comments say removes or empties a lot, instead of moving to a separate validation helper.

The three activities share the pattern, so all three need the same fix. For reception, decimal input is probably also rejected now, since it uses integer parsing. In each job test, I'll type "." before the valid quantity, tap add and check that the dialog text appears. Then I'll confirm the normal lot entry still works afterwards.